The touch handler for the hold-to-talk button in ChatMain$10 compares getAction() against bare integers, with a comment mapping 0–3 to down/up/move/cancel. The intent is hard to read and easy to get wrong. Named event constants should replace the numbers, with behaviour unchanged.

Right now onTouch checks getAction() against 0 to start a touch, which sets touchDown and records lastTouchTime. It then tests for "not 1 and not 3" to pick out non-release events, and checks 2 inside that branch to detect movement, where a Y below zero cancels sending. A comment explains which number is which. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and dropping the comment, since the names now carry its meaning. The values are the framework's own, so every branch should keep its behaviour exactly.

I am deliberately not switching to getActionMasked(). That would change how multi-pointer events are classified, and this is meant as a readability-only cleanup. Other ChatMain pieces get the same treatment with Gravity, Color, Toast.LENGTH_SHORT and the LayoutParams constants. A test should confirm that down, move above the button, up and cancel still lead to the same outcomes as before.